The web screen's page client still goes through the old application accessor and stale activity method names, so it no longer lines up with the rest of the app. Other screens now use the account service for login state and token. The web client should read login state and the user token the same way, and call the activity's current reload and refresh-finishing methods, so behaviour stays consistent and the code builds.

Today the client does several things after a page loads. It syncs cookies, and when the URL is about:blank it calls activity.reloadPage(). It takes the user info string from CMYApplication.getInstance2().getUserSession().getUserInfo(), passes it to getInfoDetail via javascript, and calls setRefreshMode on the refresh view. When a page starts loading, it checks login through getInstance2().getLoginState(). The rest of the app is moving to CMYApplication.getInstance() with getAccountService(). HttpHelper already takes the user token from getAccountService().getToken(), and CMYWebActivity and WebRefreshListener now use reload() and finishRefreshing(). This class has to follow the same names.

I'll replace the three old names with reload(), finishRefreshing(activity.refreshWebView) and getAccountService().isLoggedIn(). The javascript bridge will receive getAccountService().getToken() in place of the user-info string. I should check with the web side that getInfoDetail expects the token. If the user is logged out, getToken may return null, and the page would then get the literal text 'null'. The back-navigation and toast logic stay as they are. A test should cover three things: about:blank triggers reload, finishRefreshing runs after load, and the please_login toast appears only when the user is logged out.